The generated-style sign-up binding's main bind method is hard to follow because its local variable names describe the wrong data. Names like isBrandEnabled, cardNumberLiveData, errorMessageLiveData, code1, code2, flag and codeInputType actually hold the show-email-field setting, the SMS code, the email, the resend state and the name input. Anyone tracing why the submit button or the login field behaves a certain way is misled. The locals should be named for what they actually carry. The screen's behaviour must stay exactly the same: same bound values, same visibility, same enablement, same observed LiveData.

The bind method reads several values from SignUpFragmentVM and pushes them into views. It reads smsCodeInput for the password field and the length check, email for the login field, nameInput for the name field, the DLP_AUTH_SHOW_EMAIL_FIELD boolean from brandConfigurator for the login field's visibility, and a resend state plus a code for the subtitle. The work is correct, but the locals holding these values are named after unrelated concepts. cardNumberLiveData holds vm.smsCodeInput, and its value lands in `code`. errorMessageLiveData holds vm.email, and its value lands in `code1`. codeInputLiveData and codeInputType hold nameInput. isBrandEnabled is really the show-email-field flag. `flag` is the unboxed resendState, and `code2` is the other code string passed to bindTitle. Even the submit chain's cardNumberNotEmpty actually checks that the trimmed name is non-empty.

So the problem is readability, not logic. The existing comments already describe the values correctly, for example "The name field displays nameInput" and "The password field shows smsCodeInput". As a result, the names and the comments contradict each other. I want the names to agree with the comments and with the vm properties they come from.

I'll do a pure rename and touch nothing structural. The method relies on dirty-flag masks such as 640, 644, 974 and 2048, branch bits OR-ed into dirtyFlags, and updateLiveDataRegistration slot indices 1, 2, 5 and 6. Its short-circuit AND chain only observes later inputs when earlier branch bits are set. Restructuring any of this, for example collapsing the chain into one expression, would change which LiveData gets observed and when. That is out of scope. The new names are showEmailField, emailFieldVisibility, smsCodeLiveData, smsCode, emailLiveData, email, canResend, isSmsCodeValid, nameLiveData, name and nameEntered. I keep every val or var as it is, because some of these locals are reassigned later in the chain.

The tricky part is `code`. Today it holds the SMS code, and I want `code` to hold the value currently called code2, which is the one read from codeLiveData and passed to bindTitle. I have to rename the old `code` to smsCode everywhere before giving that name to the other value. Otherwise the password field or Validator.isExactLength could silently pick up the wrong string. The same care applies to the top-level else branch, which nulls out every local. Every one of those assignments has to move to the new name, or the compiler flags an uninitialised val. That is at least a safety net.

The comment that mentions isCardNumberValid needs updating so it names isSmsCodeValid. The later re-reads of the same values also need renaming: email re-read under bit 8192, nameInput re-read under bit 2048, and the brandConfigurator re-read that sets isSubmitEnabled = !showEmailField. Other files probably don't need to change, since these are method-local names, but the layout and any hand-written code should still get a quick look for references.

A test should pin down that the observable output is unchanged. The password field shows smsCodeInput. The login field shows email, with visibility 0 when the configurator flag is true and 8 otherwise, including when vm or configurator is null. The name field shows nameInput. The subtitle is enabled only when resendState is true, and null counts as false. Submit is enabled only when the SMS code has exactly digitCount characters, the trimmed name is non-empty, a city is selected and terms are accepted. On top of that, either a valid non-empty email is entered or the email field is turned off.